After an insurance lookup, the loading indicator stays on screen when the server returns an error code or no usable body. A successful response with an empty data list can crash the screen. The indicator should be dismissed on every outcome except a retry, where it should stay up, so users are never left on an endless spinner.

In `fetchInsurance`, `onResponse` reads `getData().get(0)` whenever `getError()` is 0 and casts it to `InsuranceResponse`, so an empty list probably throws before anything else happens. When the error code is non-zero, the code shows the server message or a generic one, but it never calls `view.hideLoading()`. The same is true for a null response or body, which only shows `genric_error`. The method's comment says the indicator is hidden only on the not-insured, id-issued and transport-failure paths, and that is what leaves these branches stuck.

I can't hide the indicator once at the top of `onResponse` or in a common exit, because the retry path has to keep it visible. So I'll call `view.hideLoading()` in each terminal branch. For an empty data list I'll guard before `get(0)`, hide the indicator and return. Whether that case should also show a message still needs deciding, so I'll keep it minimal for now. I'll reword the comment to say the indicator is hidden on every path except the retry.

Tests with a mocked view should check three things: `hideLoading` is called for a non-zero error code, for a null body, and for an empty data list without throwing. They should also check that it is still not called on the retry path.